PageUtil carries dead code that trips compiler and IDE warnings and makes the menu and context-path code harder to read. Several locals get a fresh object that is overwritten right away. One StringBuffer is never used. In the menu item builder, the contextPath and servletPath values are computed and then ignored. There is also a stray pair of parentheses around a string literal. I want this dead code gone while the generated home page link, menu HTML and context-path map stay exactly as they are today. The same cleanup is wanted in the locale filter and the email sender.

In getContextPath, hashMap starts as a new HashMap and is then replaced at once by the value from bizCache. The later null check already falls back to a new HashMap, so the first allocation does nothing. The home page method and the menu-rendering method both create an empty JSONArray and then overwrite it with JSONArray.fromObject(menuJson). The home page method also builds a StringBuffer named menus that it never reads. The menu-rendering method needs its own menus buffer, so that one stays. In the item builder, contextPath is a substring of src after the closing brace and servletPath comes from request.getServletPath(). Neither is used, because href comes from PageUtil.parseUrl. Finally, menu.append(("</div>")) has redundant parentheses.

The fix is to declare each variable at the point where it is first assigned, and to delete the unused values. Dropping the contextPath substring needs care. If src had no closing brace, indexOf would return -1 and the substring would start at 0, so that line never threw. But if src were null, the call would throw a NullPointerException. Removing the line means a null src now reaches parseUrl instead. I still need to check how src is initialised above the containsKey check and how parseUrl handles null. Apart from that case, nothing else read these locals. In LocaleFilter, requestURI is read and never used. In Email, a RestAPIClient is constructed only to be replaced by getInstance(), which looks like the same pattern.

No behaviour should change. A test should render a menu from a fixed menu JSON and check that the HTML, including the hrefs and closing div tags, matches the current output. It should also check that the home page lookup returns the same link, and still returns null for a null user or JfId. A third case should cover getContextPath returning the cached map when it is non-empty and building a new one when it is absent.